The rerent list screen still uses the old logger package and the old `params` call for request parameters. Other screens are moving to `logging.AppLogger` and `param`. It needs the same update so it builds and behaves like the rest of the app.

This activity imports `AppLogger` from `logger` and builds the list-rerent request by calling `request.params` for `reservationId` and `projectId`. Sibling screens (room cleaning, hotel detail, location, invoice) are switching to `logging.AppLogger` and `HttpRequest.param` in the same pass. The cause is probably a rename in the logging and HTTP helper packages, so the old names here would stop resolving. I'll change the import and the two parameter calls and keep the keys, the order, the callbacks, the error code 26 and the response class exactly as they are. Both parameters are sent unconditionally, so there is no empty-value branch to deal with.

The method goes on to call `ApiClient(20).listRerent(...)`, and that call may take parameters on another path. It still needs a check to see whether it has to change as well. A test should confirm that the request carries `reservationId` and `projectId` with the same values as before.